The document class is still called Document2. The name says nothing about what the class is, and it reads like an accident of numbering. Give it a meaningful name everywhere it is used, including the tests that build one directly, such as the RTF document-controls tests. Behaviour must not change.

Across the codebase, the class behind a loaded document is named Document2. Commands, handlers, field resolvers, layout helpers and many tests construct it or take it as a parameter. In this test class, two tests set context.document = new Document2(false): the list-table test and the annotation-group test. The number in the name carries no meaning, so I am renaming the type to EditRange.

This is a pure rename, so I am not adding an alias subclass or keeping a deprecated Document2 around. The constructors keep their signatures, both the boolean one and the one taking bytes, so every call site only needs the type name swapped. That covers CommandBase subclasses, FieldResolver3.getDocument, the instanceof check in ListItemMarker, and the casts after getRootDocument. Anonymous subclasses, like the one in FractionLayoutTest that overrides getFontFactory, also need the new name. The existing tests should keep passing unchanged apart from the type name, and that is enough to show nothing else moved. After the rename I still need to search for any remaining references to Document2.